Zipping a directory tree flattens anything nested more than one level deep: a file under logs/old/may ends up in the archive as "old/may/call.log", without its leading "logs/". Every entry should keep its full relative path, however deep the nesting, so archives unpack into the same layout as the source.

When addFileToZip meets a subdirectory, it builds the child's prefix as file.getName() + File.separator + f.getName() + File.separator and ignores the path it was handed. One level down this happens to look right, because logs/old gives "logs/old/". One level further it breaks: old/may gives "old/may/", and the "logs/" prefix is gone. The path parameter already carries the accumulated prefix, so I extend it with path + f.getName() + File.separator. I prefer this to recomputing a relative path from some root. That would need a root to be passed down, while path is already threaded through every call. The top-level call probably seeds path with "logs/", given the expected entries, but that still needs a look. The comment above the branch also has to change so it no longer describes the old prefix rule.

While I'm in this code, I wrap each input stream in try/finally so a failed write still closes the file. I also split the final closeEntry and close into separate try blocks, so an error in closeEntry doesn't skip closing the stream. In the test I add logs/old/may/call.log. I assert that the sorted entry list contains it, and that its contents read back as "ended", which pins down the three-level case.